The result screen crashes when the server sends a "color" value that Color.parseColor cannot read, such as an empty string, a missing key or a malformed hex code. A bad colour should not take down the screen. The rest of the result should still show, in the default text colour.

Right now the response handler reads json.optString("color") and passes it straight to Color.parseColor. When the key is missing, optString returns an empty string. Color.parseColor throws IllegalArgumentException for an unknown colour. On an empty string it can probably also throw StringIndexOutOfBoundsException, because it looks at the first character. Either way the exception escapes. The handler then never reaches the code after it, nextTxt.setText with buttonMsg and the parentId handling. Depending on the surrounding try, the screen either crashes or is left half-filled.

I'll wrap just the setTextColor call in a try that catches both exception types and logs them. The text keeps its current colour, and the rest of the handler runs as before. I could validate the string before parsing, but matching parseColor's rules myself is fragile, so catching is simpler. ActivityCarResult and ActivityDiagnosisResult use the same pattern and need the same guard. A test should feed an empty, a missing and an invalid colour, and check that the button text is still set and that a valid "#FF0000" still applies.